The notification list screen has the shop id 25894 written directly into its code. It is used for the shop introduction request, for the first page of notify messages, and for the "Shop Id" line in the debug info text. The shop home screens have the same problem. Any build for a different shop therefore loads and reports the wrong shop. The screens should take the shop id from the app's configuration. The debug info text should also show the two brand links under readable accessor names. These fragments should also move to the shared base fragment the rest of the app is standardising on.

NotifyListFragment extends BaseFragment3. In its load path it builds a Flowable from TorlaNixApiClient.getShopIntroduction(25894). It joins that through combineLatest with getNotifyMessages(25894, 0, 30) into a NotifyWrapper, and no tabs are built until both sources have emitted. Further down, the debug info StringBuffer appends "Shop Id: " followed by the literal 25894. It then appends the brand identity state using AppConfig's isDebugMode() and two accessors named getEmptyString2() and getEmptyString3(). Their purpose is unclear from the names alone, but this code labels them "Left Link" and "Right Link".

The cause is simple. The shop id is a literal in this fragment and in ShopHomeBaseFragment, instead of coming from configuration, so it ignores whatever shop the build targets. ShopHomeBaseFragment even calls AppConfig.getInstance() on its own line and discards the result, right before passing 25894. I'm replacing each literal with AppConfig.getInstance().getShopId() at the point of use. That covers the shop introduction call, the notify messages call and the debug text, plus the layout template, info module and sale ranking calls in the home base fragment.

I could read the id once into a field in onCreate and reuse it. The surrounding code, though, already reaches into AppConfig.getInstance() inline for ECoupon, LBS, Article and the rest, so calling the getter at each use matches the file. It also means a config that changes at runtime is picked up the next time the view loads. Both requests inside combineLatest read the id at assembly time, so they always agree with each other.

For the brand links, AppConfig is gaining getBrandLinkLeft() and getBrandLinkRight() in place of the opaque names. I'll switch the BrandIdentity expression and both link lines over to them. I must keep the nested ternary's logic exactly as it is: 0 when not in debug mode; in debug mode, 1 only when both links are empty and 2 otherwise. The other callers of getEmptyString2 and getEmptyString3 elsewhere still need a look so nothing is left on the old names.

The base class change, BaseFragment3 to BaseFragment, is being applied across ShopMainFragment, ShopHomeBaseFragment and SearchResultFragment at the same time. This fragment relies on addDisposable from its parent, and probably on the action bar level handling too. I need to confirm BaseFragment provides the same methods with the same lifecycle behaviour, especially disposal on view destruction. Otherwise the combineLatest subscription could outlive the view.

A test should pin down that getShopIntroduction and getNotifyMessages both receive the configured shop id, not a constant, with page 0 and size 30 unchanged. It should check that the debug text prints the configured id. It should cover the brand identity code: 0 when not in debug mode, 1 in debug mode with both links empty, and 2 in debug mode when either link is non-empty, with the Left and Right Link lines echoing the configured values. A configuration using a shop id other than 25894 makes the check meaningful.